The store screen code has stray empty statements: a doubled semicolon wherever the StoreActivity intent is created, and an extra semicolon after a method body in the book screen. They compile but clutter the code and trigger lint warnings. The code should be clean with no change in behavior.

In StoreActivity, both the shelf button's onClick handler and onOptionsItemSelected build an Intent for StoreActivity with a line that ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but it reads like a typo and static analysis flags it. BookActivity has a similar leftover: the method that starts progressThread closes with "};" where a plain closing brace is all that is needed. That stray semicolon sits as an empty member in the class body.

The fix is only to delete the extra tokens, and I do not restructure anything around them. It is tempting to pull the repeated Intent-and-Bundle setup into a helper, but that would change structure in what should be a cosmetic cleanup. Since the compiled behavior is identical, no new test is needed. It is enough to check that the project still builds and that the shelf button and menu navigation still open StoreActivity as before.